The tag feed fragment on the home page calls methods with unclear one- or two-letter names on its refresh layout, its staggered grid layout manager and its recycler view. It also imports JsonUtils from the easeui package, but that class now lives in the common network package. Other home fragments have already moved to the libraries' documented method names. This fragment should do the same, so that it builds against the real APIs and reads plainly. Refresh, load-more, scroll-to-load and return-to-position behaviour must stay as they are today. Fragment cleanup should happen when the fragment is destroyed.

Today this fragment talks to SmartRefreshLayout, StaggeredGridLayoutManager and RecyclerView through methods such as d(), c(), f(false), a(listener), b(), l(0), U(), S(), t(), i(pos) and e(pos, 0). It is unclear what these names stand for, and they do not match the public API of those libraries. Sibling fragments like HomePageFollowFragment and ProjectInfoFragment are moving to the real names: autoRefresh, setEnableLoadMore, setOnMultiPurposeListener, and SimpleMultiPurposeListener with onRefresh and onLoadMore. So this file has to follow, or it stops matching the rest of the module. The JsonUtils import also has to point at com.talrato.illustration.common.network, where the class is now found.

I map each call by its context, not by guessing letters. The stop-refresh helper returns early when mRefresh is null, then ends both states, so d() and c() become finishRefresh() and finishLoadMore(). In initRefresh, f(false) turns off load-more and a(refreshListener) attaches the multi-purpose listener. The b() right after setAdapter is the initial autoRefresh(). On the layout manager, l(0) is setGapStrategy(0). I keep the literal 0 rather than switching to a named constant, because a constant is not needed for this rename and the value stays the same.

The scroll listener is the densest part. After the rename it calls invalidateSpanAssignments(), sizes the end array with getSpanCount(), fills it with findLastVisibleItemPositions, and reads getItemCount() for the total. The load condition itself stays the same. The existing comment's example still holds: with 40 items and end positions of 35 and 33, maxValue gives 35, and since 35 >= 34 the next page loads. The other option here is to rewrite the listener around findLastCompletelyVisibleItemPositions or some other trigger. I am not doing that, because the aim is to keep behaviour the same and change only the names. The return-from-detail handler still checks that the adapter holds more than event.position items and that mRecycler is not null. It then calls scrollToPosition followed by scrollToPositionWithOffset(position, 0), and restoreTransition uses findViewByPosition to get the cover view back.

The lifecycle hook is the one real behaviour change. The unbinder.unbind() cleanup moves from onDestroyView to onDestroy. I still need to check LazyFragment to see how it handles onDestroyView and whether any other cleanup in that block depends on it. After this change, the bound views stay referenced between onDestroyView and onDestroy. The existing null checks on mRefresh and mRecycler cover some of that window, but any callbacks that touch views during it still need a look.

Beyond this file, the other home fragments get the same renames, plus fragment accessors such as getArguments, getActivity, getContext and getChildFragmentManager, ButterKnife.bind, and EventBus.getDefault().register. Adapter methods like setFollowListener and setProjects are being renamed to setListener and setData in neighbouring code. So I should check whether ProjectAdapter calls in this fragment need the same change. The refreshListener type here probably also has to become SimpleMultiPurposeListener with onRefresh and onLoadMore overrides, matching ProjectInfoFragment.

For verification, the module must compile against the public SmartRefreshLayout and RecyclerView APIs first. A test should check that opening the tab starts exactly one automatic refresh and that load-more stays disabled. It should check that scrolling down near the end triggers the next page only under the existing condition, and not on upward scrolls or short lists. It should also check that coming back from ProjectInfoActivity scrolls to the item's position and restores the shared cover view. Finally, it should confirm that destroying the fragment unbinds cleanly and does not crash.